The settings text fields call their Compose helpers through imports and names that say nothing. The padding, fill-width, composable-lambda and packed-colour calls use forms like OooO_2.OooO0o0, OooOOO0_2.OooO0OO, oO000Oo.OooO0O0 and o000O0Oo_2.OooO0o0. That makes TextCardContent, TextCardHint and the sibling field classes hard to read, review or change. Anyone working on these fields should be able to see at a glance what each call does. Behaviour, layout, colours and composition keys must stay exactly as they are.

Today TextCardContent builds its field modifier by calling OooOOO0_2.OooO0OO on Modifier and passing the result to OooO_2.OooO0o0 with 12f, 12f. The arguments suggest a fill-width step followed by horizontal and vertical padding. The decoration box is wrapped with oO000Oo.OooO0O0(composer, key, TextCardHint(...)), which is the restartable composable-lambda wrapper. TextCardHint builds its hint colour with o000O0Oo_2.OooO0o0(4288256409L), which is a packed ARGB conversion. None of this is wrong at runtime. The cost is readability: every field class repeats these unclear names.

I will point the imports at readable entry points: SizeModifiers.fillMaxWidth, PaddingModifiers.padding, ComposableLambdas.composableLambda and PackedColors.fromArgb. I will keep every argument unchanged, including the 12f values, the lambda keys, the ARGB literal and the trailing changed/default masks passed to basicTextField. I am renaming at the call sites rather than adding local wrapper functions, because the same pattern appears in HostField, UsernameField, PasswordField, SearchTextField and ValueTextField. Those classes need the same swap so nothing still depends on the old names.

One edge case: SearchTextField and ValueTextField call the single-value padding overload (old OooO0Oo), while TextCardContent uses the two-value one (old OooO0o0). Both map to padding, so I need to check that the overloads resolve to the right arity. A test should render each field and check that it still fills the width with 12dp padding. It should also check that the hint appears only while state.value is empty, drawn in the same grey from 4288256409L. The decoration lambdas must keep their keys so recomposition behaves as before.